The upgrade model still refers to the product type under its old name and detaches its battery and firmware observers through an unclear single-letter method. The rest of the device code is moving to the renamed product type and to readable LiveData-style observer calls, so this file no longer lines up with them. It should use the same names so it compiles and stays readable.

BtUpgradeModelImpl reads the current product from deviceManager.getCurrentProductType() in two places. One is the request path that sends the two DeviceInfoRequest calls. The other is startUpgrade, which calls view.h(1) and returns when the product is null. Both hold the result in a ProductInfo variable. In release() it detaches batteryObserver and firmwareObserver by calling j(...) on getDevicePower() and getDeviceFirmwareVersion(). The product type is being renamed to product.BatteryReader across the code base, and EqModelImpl and KeySettingModelImpl already take it that way. The observable holders now expose observeForever and removeObserver, and the dispatcher attaches these same two observers with observeForever.

I change the import and both local variable types to BatteryReader, and nothing else in those paths. The null checks and the early returns stay as they are. In release() I switch the two j calls to removeObserver. The pairing matters here: the observers are attached with observeForever and must be detached with removeObserver. If they were not, the model would leak after release(). The rest of release() stays as it is: unregistering the -96 response and the -93 notification, then otaManager.reset(). A test should check that after release() the power and firmware holders no longer notify the model. It should also check that startUpgrade still calls view.h(1) when no product type is present.